In the settings sheet, the device's back button, pressed inside an account pane, should take the user back to the list of panes the way the on-screen "← Account" control does. Today the press does not reach the settings screen's own back handling. The test should check this path through real back presses instead of tapping the on-screen control.

The compiled-form RaiSheet wrapper ignores the first flag and a fourth flag that is currently named flag4. It then draws the sheet with content only. The sheet lives in its own dialog window, so a back press lands on that window's dispatcher. The settings screen's own back handler sits on the dispatcher beneath, so it probably never sees the press. I plan to rename that fourth flag to handlesBack. I'll capture LocalOnBackPressedDispatcherOwner's dispatcher outside the sheet, before the sheet's window takes over. Inside the content, unless handlesBack is set, the defaults bit 256 is set, or there is no dispatcher, I install a BackHandler that forwards to it. I forward the press rather than give every sheet its own pane logic, because the screen beneath already knows how to go from a pane back to the list.

In SettingsJobsTest I replace the tap on "\u2190 Account" with ShadowDialog.getLatestDialog().onBackPressed(). The test should then find "Data controls" and carry on into deleting the account, which proves the press went back to the list. The doc comment also needs updating, since the last flag is now read.